Clean up redundant casts and conversions in the word-tile and sound code. Letter indexes are computed through an explicit int cast and the magic number 97, and stream volumes are cast to float where Java already widens the value. This noise makes simple arithmetic hard to read. Behaviour must stay exactly the same.

In Word, the tile tap handler turns the letter at this tile's position in the current word into a sound index. It casts the char to int and subtracts 97. A char minus 'a' already yields an int in Java, and writing 'a' states the intent that the comment describes, mapping 'a'..'z' to 0..25. The animal-sound branch casts getStreamVolume's int result to float, but assigning an int to a float variable widens it implicitly, so that cast adds nothing. The same volume cast sits in MenuActivity's onClick. In GameActivity, the sound and drawable lookups wrap values in a temporary String.valueOf before concatenating, where plain concatenation gives the same string, and loadResourceSound passes spool.load's result through a needless local variable.

I keep this purely cosmetic: no range checks and no change to playSound or to what volume is passed to mSP.play. The computed values are identical, including for a non-lowercase character, which still produces an out-of-range index as before. There is no new behaviour to test, so the check is that tapping tiles still plays the right letter and the animal sound still fires.